Very long exposures come out wrong in `ratecalc`. When the counts still don't fit in 16 bits at the top prescale, the result ends up at roughly half the intended time. It should instead keep prescale 7 and saturate the counts at 0xFFFF, so the longest exposure is about 107 s.

`ratecalc` runs a loop while `princ <= 7` and `exsync` or `prin` is above 0xFFFF. Each pass halves both counts and, by the comment, doubles the prescale, so the loop can step `princ` from 7 to 8. The later check for `princ >= 8` then forces `princ` back to 7, but the counts have already been halved one more time. The saturation step then works on values that are half what prescale 7 needs, so long exposures are wrong by about a factor of two.

I stop the loop at `princ < 7` and clamp whenever `princ >= 7`. I prefer this to undoing the extra halving after the loop, which would double back a value that should not have been halved in the first place. At exactly 7 with counts that already fit, the `Math.min` calls change nothing. A test should pin that an exposure needing more than 2^7 prescale gives `princ` 7 with both counts at 0xFFFF. It should also check that a value fitting at prescale 7, and the exsync 100000 example from the comment, are unchanged.